Our Retrofit API factories build their Moshi JSON converter through several differently named helpers: MoshiConverters, JsonConverterFactory and ConverterFactories, which live in two packages. Every backend API should get its converter from one shared, consistently named entry point. That keeps JSON handling uniform and lets the duplicates be retired.

SuggestionsApi.create builds a Retrofit instance with MoshiConverters.createDefault() from app.network.moshi. Other APIs reach for converter.MoshiConverters, converter.JsonConverterFactory or converter.ConverterFactories, each with its own createDefault(). SearchApi and BookingSearchApi call MoshiConverters.create(moshi) with an injected Moshi. With this many names for one job, nobody can tell which converter a given API really uses, and the legacy converter package stays alive. I'm settling on MoshiConverterFactory in app.network.moshi, with createDefault() and create(moshi), and moving every call site to it. I'm not keeping one of the old names, because MoshiConverterFactory matches the Retrofit factory convention.

In this file only the import and the createDefault() call change. The ResultCallAdapterFactory and the base URL stay as they are. Whether the converter package's implementations use the same default Moshi setup as app.network.moshi still needs a look, because the APIs that used them may parse differently afterwards. A test should check that createDefault() decodes a typical response exactly as before.